The view binder classes are full of redundant casts. Results of `findRequiredView` are wrapped in `(View)` even though that method already returns a `View`. Elsewhere, results of the generic `castView` get explicit widget casts, which leaves imports in place that exist only for those casts. This clutters every binding line and produces redundant-cast warnings. I want the binders, `LeftLayout`'s included, cleaned up so that each binding reads plainly. Behaviour must not change: the same views are bound to the same fields, with the same error labels and click handling.

In this binder, `bind` fills `avatarView`, `iconBgView`, `nameView`, `vipLevelView`, `vipExplainView`, `yearPriceView` and `monthPriceView` with the same pattern each time. It calls `finder.findRequiredView(source, id, label)`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and label. The clickable views, such as `userLayout` and `yearOpenButton`, follow a different path. There the result of `findRequiredView` goes into the local `View view` with no cast, then through `castView`, and then gets a `DebouncingOnClickListener`.

That second path shows the `(View)` cast is redundant. The same call already assigns cleanly to a `View` local. It also shows that `castView` infers its return type from the field it is assigned to, because `target.userLayout = finder.castView(view, ...)` compiles without any explicit cast. So the seven `(View)` wrappers do nothing except add noise and a warning per line.

The fix is to drop those wrappers and pass `findRequiredView` straight into `castView`, leaving the ids and label strings untouched. I am keeping the nested-call form for non-clickable fields. I am not routing them through the shared `view` local the way the clickable ones are: that would touch more lines for no gain, and the local exists only because listeners need it. In this file there are no explicit widget-type casts in front of `castView` to remove.

Some other binders have such casts, for example `(EditText)`, `(LeftTitleBar)` and `(ProgressWebView)`. Those come out as well, along with the imports that existed only for them. Where a binder still uses `View` for its click listeners, the `android.view.View` import stays. That is the case here, since `View view` and the `doClick(View v)` overrides remain. I still need to check that no binder I clean up is left with an import that is now unused, or missing one it still needs.

Behaviour should be identical. `findRequiredView` still throws when an id is absent, with the same quoted label. `castView` still checks the type at bind time, so a view whose layout type does not match its field fails just as before. Nothing changes about the debouncing or which target method a click reaches. The labels here don't always match the field names, for example `"field 'mIconIv'"` for `avatarView`. That stays exactly as it is, since it is outside this cleanup. A test should check three things. First, binding `LeftLayout` against its layout populates every field listed above with a non-null view of the right type. Second, clicks on the bound buttons still reach `onUserLogin`, `onMenuButtonClick` and `clickYearVipOpenedImmediately`. Third, removing a required id still raises an error that carries the existing label text.